Across the pager classes, method parameters are named like the member fields they hold (mCurrentOffset, mPageSize, mSearch, mSpotifyService). This makes it unclear whether code reads a parameter or a field. Parameters should have plain names so each getData body is clear and consistent.

In SavedSongsPager, getData takes parameters named mCurrentOffset and mPageSize, and it puts them into the offset and limit map. Those names follow the m-prefix convention used for fields, and the base class ResultPager has mCurrentOffset and mPageSize fields. Inside the method the parameters therefore shadow the inherited fields. The code works, but a reader cannot tell at a glance which value reaches the request. The success callback's argument is also called playlistTrackPager, which is misleading for a saved-tracks response. The fix is to rename these to offset, pageSize and pager.

Behaviour should not change. The base class already passes its field values into getData, so only local names move. Every pager, and ResultPager's constructor and getFirstPage, share the same pattern, so I rename them all together for consistency. I check that no body meant to read the field instead of the argument. A compile plus the existing paging behaviour covers it, and no new test is needed.